When a CertParamKeyValueHelper is built from a null or empty collection of parameter types, its internal parameter map stays null. Any later lookup then fails with a NullPointerException instead of finding nothing. The helper should always hold a usable, possibly empty, map.

Right now paramValues is only created inside put, lazily, the first time a value is stored. The constructor calls put only while it iterates paramTypes, so a null collection (the constructor checks for it) or an empty one leaves the field null. Code that reads the map probably dereferences it directly and fails there. The comments in the constructor and in put even describe this null state as the intended behaviour.

The simplest fix is to initialise paramValues with a new HashMap where the field is declared, so every instance starts with an empty map. I could add null checks to each reader instead, but that scatters the same guard across the class and is easy to miss in future methods. The lazy null check in put becomes redundant but harmless, so I leave it. I also need to update both comments so they say the map is empty rather than null. A test should build the helper from null and from an empty list and check that lookups return nothing without throwing.